Each group of job tests keeps its own copy of the same small steps: tapping a control and following the screen it starts, typing text, reading the latest toast, and starting a screen. The copies drift apart and every fix has to be made several times. The steps should live in one place so every test calls the same version with the same name.

Right now each steps class, such as Job28to33Steps and Job71to82Steps, carries its own helpers. One is tapAndFollow, which clicks a view, runs the host for 300, follows the next activity, then runs for 1000. Others are type, toast through ShadowToast, and a way to start a screen with a class name and an intent, then run for 1500. I am moving these into a shared Steps base class that each steps class extends. Job71to82Steps.open(Class, Intent) becomes a thin call to the shared start after launched(). The tap-and-follow step takes the name open(activity, id), which matches the screen-opening vocabulary the tests already use.

This penalty-history test, and the other job tests that call tapAndFollow, switch to open(room, R.id.tv_asdr_my_penalize) and the like. The cast to PenalizeListActivity and the assertions after it stay as they are. Overloading open by argument types has to resolve without ambiguity against open(Class) and open(Class, Intent). The tests themselves pin this down: the same screens and texts must still appear after the tap.